Our list adapters still cast every view they take from the view holder, such as `(ImageView) helper.getView(...)`, before passing it to `ImageLoader.loadImage`. One place does the same with `(BounceBackViewPager)`. The view holder's `getView` already returns the type the caller asks for, so these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they keep otherwise unused `ImageView` imports alive. I want these casts gone across the adapters while icon loading, click handling and collect-state display behave exactly as they do now.

In this adapter, `convert` makes three calls to `ImageLoader.getInstance().loadImage`. One is the application icon into `item_fsv_iv`. The other two are the selected or unselected collect icon into `item_fsv_collect_iv`, picked by whether `getIsCollect()` equals "YES". Each call wraps `helper.getView(...)` in an explicit `(ImageView)` cast. The `android.widget.ImageView` import exists only for those casts. Dropping the casts only works if `BaseViewHolder.getView` is generic, with a return type like `<T extends View> T`, so the compiler infers `ImageView` from the parameter type of `loadImage`. I should confirm that signature in the adapter library version we use.

I'm removing the casts instead of adding a typed helper or holding views in fields, because the library already provides the typing. The main risk is overload resolution. If `loadImage` has overloads that differ in the third parameter's type, inference could become ambiguous or pick a different overload. I need to check the `ImageLoader` overloads for both the `String` path and the `int` resource variants.

At runtime nothing should change. A view id that isn't really an `ImageView` still fails with a ClassCastException, because the cast is now inserted implicitly at the call site. The unused `ImageView` import has to go here. The same cleanup applies to the other adapters that follow this pattern, including the `BounceBackViewPager` lookup in the work adapter.

No new behaviour needs a test. The check is that the module compiles without warnings about ambiguity or redundant casts. After that, I'll look at a list and a search result and confirm that icons and the selected and unselected collect markers still render as they do now.